Several names in the task-handling code are misleading, which makes the code harder to read and review. The validation helper that checks an incoming directive model is named as if it checked a terminal archive. The task-packing routine takes a loop-style parameter `i` that is really the task's serial number. Nearby code also carries uppercase local variables and a vague init method name. The names should say what the code does, and behaviour should stay exactly the same.

In the task topic consumer, each incoming `DirectiveTransModel` is validated by calling `TaskCheckService.checkTmnlArchive(model)` and then `checkBusinessObject` on its business object list, all inside a try block that logs a parameter-check error. `checkTmnlArchive` only runs `CheckUtil.check` on the directive model. Nothing about a terminal archive is involved, so the name misleads. I'm renaming it `checkDirectiveTransModel` in `TaskCheckService` and updating this call. I'll search the project for any other callers of the old name and update them too, because the compiler will reject any that remain.

In `packTask`, the last `int` parameter, `i`, feeds two things. It is zero-padded to 3 characters to build the `NId` as "mId-NNN", and it is passed to `setSerialNo`. Renaming it `serialNo` makes that role clear at both uses. The format string, the pad width and the pad character stay unchanged, so the generated IDs are identical.

The same cleanup covers other files. In `TaskController.addTask` the local `MID` becomes `mId`, at every use including the `ctrlerTask` put, poll and remove. In `GroupID` the `@PostConstruct` method `setter` becomes `initGroupId`. The annotation drives that method, so its name does not affect when it runs. None of this should change runtime behaviour, so the existing tests are the check. A useful test would pin that `packTask` still produces `NId` values such as mId-001 with a matching serial number, and that an invalid model is still rejected during task validation.